The tour test opens the old stop list as courier ben but checks only its stops and offer badge. Nothing confirms that this screen's menu shows the signed-in courier's email or that its today mode switch still works. A regression there would go unnoticed.

In TourTest the old stop list is reached, and the test waits until the adapter holds 2 stops and the action bar's BadgeView shows 1. It then clicks the first stop straight away. The menu views on that screen, the user email item and the today mode item, are never touched. Other tests in the suite also add coverage this way: a second password, a missing network, a foreign courier's stored request, and turning the device. This screen is another spot the suite leaves unchecked.

I'm adding the checks right after the existing wait, before the stop click, so the screen is settled. First, menuItemUserEmail should read ben@courier.example. Second, I note store.todayMode(), click menuItemTodayMode, and expect the stored value to have flipped. Comparing against whatever the value was before makes the test independent of the default. Whether the click toggles the value synchronously still needs a look. If it does not, the assertion would need a wait.